On the SD model page of AI painting, some controls are hard to see on a phone. The style tab labels do not clearly stand out from the page background, and neither does the chosen style. The quantity stepper's − and + can also be hard to tell apart, or even to see at all. At the minimum count the − is dimmed, and it should still be visible. Users need to pick a style and set how many pictures to make, so all of these must be legible at phone size. The existing batch-painting test should keep them that way.

The SD-model test, jobs48_49_sdModelPaintsABatchOrOnePictureWithinThePoints, opens the paint tab and switches the pager to the SD page. It fills a description and taps ivAddProductNum, then checks that productNum becomes 2 and that aiCreateBtn leads to AiPaintIntegralCenterActivity. Nothing in it checks whether the style tabs or the − and + are visible. A colour or layout choice that hides them would pass. I also want the test to run at phone size, because that is where the stepper shows. So I pin a Robolectric qualifier of w360dp-h780dp-xxhdpi on this test alone.

For the tabs, I take the page colour from the SD root's background as a ColorDrawable. That cast fails loudly if the root ever stops being a plain colour, which I accept. I find the TextView inside each tab's view and read its currentTextColor. I select tab 1 (写实) first, so one tab is selected and the other is not. Then I require both colours to have a contrast of at least 3.0 against the page, and the two colours to differ. I could inspect tint resources or alpha instead, but only what is actually drawn tells me what the user sees. So for the stepper I sample the pixel at the centre of each icon from its parent's rendering, using the drawn helper the file probably already has. I composite that pixel over the page colour so that translucent pixels count as they appear.

The edge case is the dimmed state. At count 1 the − is presumably dimmed, so I sample it before tapping +. After the tap I sample − and + again. All three readings must reach 3.0 against the page, − and + must differ, and the enabled − must stay at least 2.0 apart from the dimmed one, so the change in state is still visible. I also call assertShownApart on ivMinusProductNum, tvProductNum and ivAddProductNum so the three don't overlap. These checks need ColorDrawable and the children extension imported.

The layout and colour resources behind these views probably need a look so they meet the checks. The assertions themselves only pin the outcome: legible, distinct tabs and a visible, distinct stepper.